The interactive launcher that drives the app from a terminal cannot simulate the phone losing or regaining its network. Because of that, the app's no-internet handling can only be exercised from a JUnit test, not explored step by step by hand. I want a command that switches the network off and back on during a session. The help line should list it.

The Launcher reads one command per line and dispatches it in a switch: tap, type, back, wait and quit. An unknown command prints the usage line. Nothing there touches connectivity. The app probably learns about the network through ConnectivityManager network callbacks that it registers. Under Robolectric those callbacks never fire by themselves, so a manual session can never reach the no-internet screen. The sign-in tests are gaining a case where losing the network opens that screen and getting it back pops it. That test works from the activity's ConnectivityManager, so the launcher should take the same route.

I'll add a "network" case. It gets the ConnectivityManager from the activity and walks shadowOf(manager).getNetworkCallbacks(). For "off" it calls onLost on each callback, and for any other argument it calls onAvailable, both with manager.getActiveNetwork(). I'm not changing Robolectric's actual network state, only firing the callbacks. If the app also checks the active network info directly, "off" may not be enough, and that needs a look. Since anything that isn't "off" counts as on, a typo brings the network back. I'll update the header comment and the usage line. Afterwards the screen dump should show the no-internet screen, and then its removal.